The backup-host switching in our HTTP manager miscounts failures. Log-upload requests are meant to be left out of the failed-path list, but they are always counted, so log traffic can help push the client onto the backup host. The failure tally and path list are also updated from several network threads without coordination. Failed responses are never closed, which leaks connections. File downloads write an error page to disk when the server returns an error status. They also report nonsense progress when the size is unknown. All of these need fixing.

Right now `addFailUrl` bumps `mFailedCount` and adds the URL path to `sUrlList` unless `sUrlList.equals(HttpValue.LOG_HTTP)`. That compares the list itself to the log constant, so it is never true and every path gets recorded, including log uploads. The URL string alone doesn't tell me reliably which requests are log traffic. The request tag does, so I'll pass `request.tag()` in from both failure sites, the transport failure and the non-200 branch. Then I'll check `HttpValue.LOG_HTTP.equals(tag)`, with the constant on the left so a null tag is fine. I still need to confirm that log requests are actually built with `LOG_HTTP` as their tag. If they aren't, the exclusion will still never fire.

The tally is touched from OkHttp callback threads, both in `addFailUrl` and in the reset that runs on any HTTP 200. I'll make `addFailUrl` synchronized and wrap the reset of `sUrlList` and `mFailedCount` in a block on `OkHttpManager.this`, so both use the same monitor. The `s` prefix suggests `sUrlList` may be static. Locking on the instance only works if the manager is effectively a single instance, so that still needs a look. A dedicated lock object would also work, but the instance monitor keeps the change small.

In both the main post callback and the second callback, the failure branch calls `handlePostMainFailure` and never closes the response. I'll close it after reporting. On the success path the body is presumably consumed by `string()`, which releases it. In the download path, the byte stream is currently read and written to the file whatever the status. I'll throw an `IOException` when `!response.isSuccessful()`, before the file is opened. That should route into the existing catch and failure callback, which I should verify. The throw comes right after `byteStream()` is taken, so whatever cleanup already handles `is` should cover it. Progress divides `sum` by `contentLength()`, which can be -1 or 0 when the length is unknown. That gives negative or infinite values, so I'll only report progress when `total > 0`.

Tests should cover several cases. A failure from a request tagged `LOG_HTTP` must not add a path, while untagged and other-tagged failures still do. Concurrent failures must not corrupt the count. A 404 download must not create a file and must reach the failure listener. A download with no content length must finish without any progress callbacks.